The end-to-end UI tests drive screens by calling performClick() and setText() directly on views. Those calls work whether or not a person could actually do the same thing: a tap lands on a hidden, disabled or covered button, and text goes into a field the user could never focus. So a test can pass while the real screen is unusable. The edit business, sign-in, reviews, tax and KYC flows should tap and type only as a user can, so that a test fails when a control cannot be reached or used.

Right now the edit business flows work by reaching into views directly. The header's edit link, the save button, the phone field, the delete account link, the consent checkbox, the reason field, the reason sheet's first option and the get OTP and delete buttons all get performClick(). The store name, the new phone number, the mobile number and the OTP are all filled with setText(). The same pattern runs through the sign-in, reviews, tax and KYC tests. performClick() calls the listener without caring whether the view is shown, enabled or even clickable. setText() writes into the field without it having focus or being editable. So these tests say nothing about whether a user could get through the screen.

This file already holds the right idea in its own small touch helper, used on the consent button with the note that it does nothing before the box is ticked. The next line checks that the sheet is still showing. That check only makes sense if touch behaves like a real tap, so that a view that is not ready does not respond. I want every tap and every text entry to go through that kind of user-level path. A second local helper per test class is the wrong home for it. JobSession is already the shared driver (openTab, row, tap, tapText, shown, next, waitUntil), so I am adding JobSession.touch(View) and JobSession.type(View, String) there and sending every test through them. Text taps such as tap and tapText stay as they are, since they already find things by what is showing.

I could leave the click calls and put isShown/isEnabled asserts in front of each one. That spreads the same checks across dozens of call sites, and it is easy to forget one. Doing it once in JobSession keeps the test lines as short as they are now and makes the user-level path the default. For typing, type should probably require the field to be shown and enabled and give it focus before entering text. Then a listener that only reacts to a focused field, or a field left disabled by mistake, shows up in a test.

There are edge cases. Some targets are not plain EditTexts: the verify-phone sheet's inputField inside layoutLoading, the reason field that opens a sheet on tap, and the tax row's state field that is touched rather than typed into. touch has to work on any View, including a checkbox and layouts such as cameraLayout in KYC. type has to take the View that findViewById infers, without forcing a cast at every call site. The OTP entry in the verify sheet, sheet.binding.otpView.l, is a custom view with an unclear inner field, and I am leaving it on setText for now rather than guess how it takes input. The local touch helper in this file also stays for now. Whether it can simply call JobSession.touch still needs a look.

Other files change in the same pass: SignInTest, ReviewsTest, TaxTest and KycTest move over to touch and type, plus some more tests. Once tests really act like a user, they may turn up places where a screen was only passing because of the direct calls. Those are real findings, and I should fix them, not work around them in the tests.

The helpers deserve their own tests. touch on a gone or disabled view must fail, or must not fire the listener, rather than pass quietly. type on a disabled or hidden field must fail, and on a good field it must leave exactly the given text. The existing consent test, where the first tap does nothing until the box is ticked, should keep passing with the checkbox now ticked through touch.